The in-memory mock object store builds its own encryption key manager with a one-thread scheduler and relies on close() to release it. When a test later swaps in a different key manager, close() only shuts down the replacement, so the constructor-built one and its scheduler thread linger across tests. Separately, listing versions or checking whether an object exists can throw when a key maps to an empty version list, instead of treating that key as absent. The mock should always release what it created and should handle empty version lists without errors.

Right now the constructor assigns a freshly built MockDedicatedTenantAwareEncryptionKeyManager, backed by a new KafkaScheduler with one thread, straight into the non-final encryptionKeyManager field. close() calls super.close() and then closes whatever encryptionKeyManager currently holds. Because that field is mutable, something can replace it after construction (probably a setter or test hook; I still need to look at the callers), and once that happens the manager the mock created itself is unreachable and never closed, so its scheduler thread leaks.

The simplest fix is to remember the self-built manager in a separate final field and set encryptionKeyManager from it in the constructor. In close(), I keep closing the current encryptionKeyManager when it is non-null, as today, and then close the owned one only if it is a different object. The identity check matters: in the common case nobody swaps the manager, and the two references are the same, so closing twice would be wasteful and possibly unsafe depending on how close() behaves on the key manager. I prefer this over making the field final or dropping the swap, since the swap is clearly used, and over closing the old manager at swap time, which would put lifecycle logic into whatever assigns the field.

The other problem is in the two places that call getFirst() on a key's version list without checking for emptiness: the version-listing code that skips keys whose latest version is "delete-marker", and objectExists, which compares the head of KEY_TO_BLOB's list against deleteMarker. An empty list there throws NoSuchElementException. I guard both with isEmpty() first, so an empty list is skipped in the listing and reported as not existing, which matches how a deleted key already behaves. The emptiness check in objectExists must come before the getFirst() call, and size is only read inside the guarded branch.

Tests should pin down that after replacing the key manager and calling close(), the constructor-built manager is closed as well; that with no replacement, close() still works and the manager is closed once; and that a key with an empty version list is excluded from version listing and yields exist == false from objectExists rather than throwing.